When the main screen is recreated, for example on rotation, it jumps back to the Home tab even if the user was on Templates or Me. It also seems to stack a second copy of a tab on top of the ones the system restores. After recreation the screen should show the tab that was showing, with exactly one instance of each opened tab. Separately, on Android 10 and older, the app should ask for storage read access at first launch so the home screen's WhatsApp section can load.

Today onCreate always calls showTab(R.id.nav_home), whether or not there is saved state. On recreation the fragment manager has already restored the tab fragments it had, but my homeFragment, templateFragment and meFragment fields start out null. showTab therefore probably builds a new HomeFragment and adds it next to the restored one, and the visible tab switches to Home. The bottom navigation view probably keeps its selected item, so the selection and the content no longer agree.

Instead of always calling showTab, I look up each tab by the tag showTab gives it, which I believe is the class name. The one that is not hidden becomes currentTab. Only if none is found, as on a fresh start, do I call showTab(R.id.nav_home). Otherwise I set uploadFab's visibility myself, gone for the Me tab and visible for the others, because showTab would normally do that. I prefer this to clearing savedInstanceState or removing the restored fragments, since those would throw away each tab's state.

For the permission I register a RequestPermission launcher. It only launches when savedInstanceState is null, the SDK is 29 or lower, and READ_EXTERNAL_STORAGE is not granted, so a rotation does not ask again. On grant it sets DpAndVideoStatusApp.hasPendingDownloads and refreshes homeFragment's WhatsApp section, but only if that fragment exists and has a view. The test should open Templates, recreate the activity, and then check two things. The selected nav item must still be nav_template. The tab fragments must be exactly a hidden HomeFragment followed by a visible TemplateCategoryFragment.